Redundant casts are scattered through the reader and bookstore code. One example is an explicit Context cast on the activity passed to DensityUtil.getScreenHeight when computing the read mode's slide distance. These casts add noise and hide the real types. They should go, with no change in behavior.

In ReadModeViewImpl the constructor computes translationDistance by passing `(Context) activity` to DensityUtil.getScreenHeight. An Activity is already a Context, so the cast does nothing at runtime. It is pure clutter and the reason the android.content.Context import exists. I am dropping the cast and the import, which becomes unused. I am not switching to getActivity(), as the interpolator line does, because that would change which reference is read, and I only want a cleanup.

The same cleanup goes across the module. Typed adapters' getItem calls no longer need casts to ListItem. The boxed Integer casts on a typed pair and the raw List casts in mergeFetchedArticles are also unnecessary. In the Kotlin view holder, findViewById infers the type from the declared property, so the `as` casts go. Nothing here needs a dedicated test. The build compiling without the removed import is the main check. The read-mode slide distance should still equal the screen height.